Each Robolectric job test class in the C2 app carries its own private copies of the same UI helpers for tapping a view, finding a view by its text, and waiting for a text or a toast to appear. The copies have already drifted apart. One tap idles 50 ms and another 100 ms, and none of them checks that the view can actually be tapped. The helpers should live in one shared place, behave the same way everywhere, and fail clearly when a tap cannot happen.

Right now StoreJobsTest defines private tap, find, waitForText and waitForToast, and ContentJobsTest defines its own tap and find. AccountJobsTest probably has a click helper of its own; that still needs a look. StoreJobsTest's tap asserts that performClick returns true and then idles 100 ms. ContentJobsTest's tap only clicks and idles 50 ms, because its listeners take one tap per frame, which is probably a ButterKnife debounce. The two find methods are the same depth-first search over the view tree that returns the first TextView whose text matches exactly. So I am moving one version of each helper into AppHost as public static methods. Tap gets a View overload and an Activity-plus-id overload, and it idles 100 ms, the longer of the two delays, so a second tap is never dropped. Before clicking, it checks isShown and isClickable and throws an AssertionError naming the view. That is a clearer failure than a performClick result, and it catches taps on hidden or unclickable widgets, which a user could not make.

AppHost may be compiled without lambdas, so waitForText and waitForToast pass anonymous Callable instances to runUntil. On failure they throw AssertionError with the same messages as before: the visible texts, or the latest toast text. The test classes then drop their private copies and the now unused ViewGroup imports, and switch to static imports from AppHost. AccountJobsTest replaces its view-level click calls with tap, but the dialog-and-label click over ShadowDialog stays as it is. The existing flows are the check: registering, logging in, and the store and content jobs should all pass with the shared helpers.